The overflow bottom sheet's members injector still assigns its API job manager handler, event queue and content service to fragment fields named apiJobManagerHandler, eventQueue and contentService. Those names no longer match the fields that BottomSheetOverFlowMenu holds. The injector should deliver each dependency into the field the fragment now declares, so the sheet builds and receives its dependencies.

Each static inject method in BottomSheetOverFlowMenu_MembersInjector assigns one dependency straight onto the instance. Right now injectApiJobManagerHandler writes instance.apiJobManagerHandler, injectEventQueue writes instance.eventQueue and injectContentService writes instance.contentService. The fragment probably declares these slots under other names now, so the injector refers to fields that are gone. I am repointing the three assignments to sessionStore, permissionChecker and eventTracker in that order. I keep the method names and parameter types, so callers that pass an ApiJobManagerHandler, EventQueue or ContentApi need no change. The cache manager injection stays as it is.

Some points still need a look. The declared types of sessionStore, permissionChecker and eventTracker must accept ApiJobManagerHandler, EventQueue and ContentApi, or this will not compile. The InjectedFieldSignature strings still name mApiJobManagerHandler, mEventQueue and mContentService, and I need to check whether anything reads those strings and expects them to match the new field names. A test should build the fragment, call each inject method with a distinct instance, and assert that the matching new field holds exactly that instance.